The interface for things that expose an item holder with bounds is called `Provider3`. The name says nothing about what it is for, and it shows up across the spatial index code: nodes, entries, splitters, distance helpers and centroid bounds. It should get a name that says it carries geometry, so readers can follow the index code.

`Centroids.of` walks a raw collection, casts each item to `Provider3`, and reads `provide().getItem()` to grow the left, top, right and bottom bounds. Its doc comment also names `Provider3` as the item type. The interface has a single method, `provide()`, returning an `ItemHolder`. Every implementer (`IndexEntry`, `ListWrapper2`, `ChildNode`) is really saying "I have geometry", so a pure rename to `HasGeometry` fits better than adding a new interface alongside it and keeping the old one, which would leave two names for one concept.

Because this is a rename, the cast and the comment here must change together with the interface file and every user. That means `RouteDistances` with its method signatures and comparator casts, and `ClusterSplitter` with its `Optional` types, loops and array literals. Behaviour stays the same. The existing tests for bounds, distances and splitting should pass unchanged, and compiling the whole project confirms that no reference to the old name remains.